The inventory-profit DAO implementation, like its loss and transfer siblings, implements a separate *Service interface with its own per-class lookup name. That makes it inconsistent with the bill DAO interfaces. Callers should be able to type against the DAO interface and use one uniform "find master by detail id" lookup.

Today `InventoryProfitDao` in dao2 extends `ReportServiceImpl<InventoryProfitMaster>` but implements `InventoryProfitService`. It exposes `findProfitByDetailId`, which runs an HQL join from master to details and returns the master that owns a detail id. The loss, same-price transfer and diff transfer classes follow the same pattern, each with its own method name (`findLossByDetailId`, `getSameByDetailId`, `getDiffByDetailId`). So the service layer injects *Service types rather than the DAO interfaces, and there is no common contract.

I'll make the class implement `cn.jalvelin.cd.dao.bill.InventoryProfitDao`. I use the fully qualified name because the simple name clashes with this class's own name, so an import won't work. I'll rename the method to `findMasterByDetailId`, leaving the query untouched. The interface now extends `ReportBaseService` and declares the method as returning null when no detail owns the id.

`ProductSeriesNumberServiceImpl` needs its fields and setters retyped to the DAO interfaces. Other callers of the old names probably exist and still need a look. A test should pin down that a known detail id returns its owning master and an unknown id returns null.